The page-loading runnable for the personal center view still calls single-letter accessors such as `ApiClient.e`, `c(view)`, `b(view).h`, `v(view)`, `l(view)` and `result.a.a`. They make the "load more" path hard to read. It should use the same descriptive accessor names the view and the other loaders now use, with no change in behaviour.

Today `PageLoadRunnable.run` fetches a page through `ApiClient.e`. It passes the view's activity, the action item's `h` parameter, the current page index and a page size of 20. When `result.a.a` is true, it posts `PageLoadUiRunnable` on the handler from `l(view)`. Any exception posts `PageLoadFailRunnable` and prints the stack trace. The view now exposes `getActivity`, `getActionItem(...).actionParam`, `getPageIndex` and `getUiHandler`, and the API call is `getList`, with a `status.success` flag. The sibling runnables (`ReloadRunnable`, `PersonalCenterLoader`, `RefreshRunnable`) move to these names together, so this one has to follow or it stops compiling against the renamed accessors.

I am keeping the logic exactly as it is. The page size stays 20. Nothing is posted when the result is unsuccessful, and the failure path still posts on the UI handler. A test should pin down those three things: a successful result posts the UI runnable, an unsuccessful one posts nothing, and an exception posts the fail runnable. It should also check that the current page index is the one passed through.